On the super leak purchase record screen, the loading dialog stays up after a request finishes, whether it succeeds or fails. It covers the record list, or the error and empty state, until the user dismisses it. It should close as soon as a result comes back.

handleReturnResult in SuperLeakRecordActivity switches on the Resource it receives. On Resource.Success it fills the adapter from status.data and handles load-more. On Resource.DataError it sets the "暂无购买记录~" empty view and toasts errorMsg. Neither branch calls dismissLoadingDialog, so a loading dialog shown when the request starts is never closed. The fix I want is to call dismissLoadingDialog at the top of both branches. In the Success branch it belongs before the status.data?.let block, so the dialog also closes when data is null. I could dismiss once before the when, but that would also fire on any other Resource state, such as a loading state, and close the dialog too early. Other Resource subtypes, if there are any, stay as they are.

The error branch still swaps in the empty view even when rows are already on screen. I am not touching that here. A test should drive a Success, then a Success with null data, then a DataError through handleReturnResult, and check after each that no loading dialog is showing. I should probably also check that calling dismissLoadingDialog when no dialog is up does no harm, since refresh or load-more may not show one.